The ad banner controller logs through a helper called `a_2` from the `xc` package. The name says nothing about what it does, and readers have to look elsewhere to learn that `d` and `e` mean debug and error. The same helper is used across the app. We want this class and its neighbours to log through Timber, the ordinary Android logging library, so the logging reads plainly. The messages, their levels and their format arguments should stay exactly as they are. Nothing else about banner behaviour should change.

Right now `AdBannerController` imports `xc.a_2` and calls it in about ten places. Debug calls go through `a_2.d` and cover the affiliate text, the random icon index, the retry delay, the post key comparison, "new postID" and the ad size. Error calls go through `a_2.e` and cover the subscribe and affiliates parse failures. Most calls pass a printf-style format with `%d` or `%s` and arguments. Two calls pass a bare string built from `Html.fromHtml(...).toString()`. The behaviour is fine. The problem is only that the helper's name is unclear, so the logging can't be read at a glance.

I am switching the import to `timber.log.Timber` and calling `Timber.d` and `Timber.e` one for one. I am not adding a local wrapper or a static alias, because that would just swap one opaque name for another. Every file that uses the helper can move to the same well-known API instead. The format strings and argument lists stay identical, since Timber takes the same varargs form. In the neighbouring files the helper's `j` method is used for warnings, for example "sent user to link %s" and the okhttp fetch error. Those become `Timber.w`. This file only uses `d` and `e`, so no level mapping is needed here.

The bare-string calls are the edge case. If affiliate or subscribe HTML contains a literal `%`, a formatter could misread it. I believe Timber only applies formatting when arguments are present, so those single-argument calls should pass through unchanged. I still need to confirm that against the Timber version the project pulls in. A second point: Timber drops messages unless a tree is planted. I need to check that the application class plants one, probably a debug tree, and that logging was not previously wired up in some different way. Otherwise these debug lines would go quiet.

Other unclear names remain in this file, such as `g_2` for the ad size and its `c`, `d` and `b` accessors. They are out of scope here and stay untouched. The Timber dependency has to be in the build file, and the other classes using `a_2` should move over in the same pass. Once nothing references the old helper, it can probably be deleted, but that needs a project-wide search first.

A test should plant a recording tree and drive a couple of paths. One path is the delay calculation: increment the retry count, compute `retryCount * baseDelay`, and check that "curr delay is %d" is logged with the expected value. The other is feeding malformed affiliate JSON, which should produce the "Affiliates_ParseError: %s" error at error priority. Together these pin the priority mapping and the formatted text.